The command classes serialize their protobuf request bodies through `e_2`, a base class in the `com.a.a.a` package whose name says nothing about what it is. The serialization calls should name the standard protobuf nano message base class directly. That keeps them readable and ties them to the real library. The bytes on the wire should stay exactly the same.

In MonitorCommand, as in several of the other command classes, the request is built, `e_2.toByteArray` turns it into `binarySource`, and then, when `BlkLogUtil.DEBUG` or the socket log switch is on, `pbLog` gets the message's text form. `e_2` appears to act as the nano message base, since the generated messages are passed to its static `toByteArray`, but the name is unclear. I want every call site, and the `ProtoUtil.toByteArray` parameter type and body, to use `com.google.protobuf.nano.MessageNano` instead.

This is a direct swap of the import and the call in each command, not a routing of everything through `ProtoUtil`. The commands already call the static serializer directly, and keeping that shape makes the edit mechanical. The generated message classes probably still extend `e_2`, so I need to check that they extend `MessageNano` before this compiles. A test should pin down that each command's body bytes are identical before and after, and that `pbLog` is still set only under the logging condition.